ProfileActivity decides which popup to show, and whether to offer the camera/gallery choice or open the album directly, by comparing the server's "active" value against bare string literals like "3", "4" and "5". These magic values are hard to read and can drift from the named account-status constants kept elsewhere. Comparisons should use the shared named statuses, with behaviour unchanged.

ProfileActivity's popup(code) switches on the literals "3" and "4" to choose the first-photo messages and button visibility. The response handler shows the popup when active_code is "4". The CHOOSE_PHOTO path calls popup_select() when the code is "3" or "5" and otherwise opens the album. AppConfig already defines ACTIVE_FIRST_PHOTO_NONE, ACTIVE_FIRST_PHOTO_PENDING and ACTIVE_FIRST_PHOTO_BAD with those same values, so I can swap each literal for the matching constant without changing behaviour.

Java accepts a String switch label only if it is a compile-time constant. The AppConfig fields are currently plain public static, which is not enough, so they have to become static final before the case labels compile. Other screens, such as the matchmaker fragment and the forgot-password screen, use literal status codes too and should move to the constants as well. The comment above the CHOOSE_PHOTO check still mentions "3" or "5". That is accurate, and I can leave it. A test should confirm that codes 3 and 5 still lead to popup_select(), code 4 still triggers popup(), and other codes still go straight to the album.